In the location editor, picking a new photo file overwrites the loaded photo data. When the record is saved, the "old" tuple then contains the new file's bytes instead of the photo that was stored, so change tracking and the update go wrong. Also, if a new photo has been picked but not yet saved, clearing the preview from an initially empty state does not count as a change, so the pending change is lost. The stored photo should stay as the old value, and clearing should keep any pending change.

When a file is chosen, the handler reads its bytes into loadedPhotoData and then passes them to loadPhoto. The comment says saveData reuses loadedPhotoData when it builds the old tuple. That makes the old tuple report the new photo, so the original stored value is lost. I keep the file bytes in a local final array and pass them to loadPhoto, and loadedPhotoData is left alone. I should still check that loadPhoto with the true flag sets photoBytes and photoChanged itself. If so, nothing else needs to know about the file bytes.

The clear button sets photoChanged to photoBytes != null, which overwrites a change already pending. It seems to be set by loadPhoto or earlier. I OR it with the existing flag instead, so an untouched empty preview still writes nothing. Tests should cover three cases. First, pick a file, save, and check the old tuple holds the stored photo. Second, pick a file and then clear it: a change is still recorded. Third, clear an empty, untouched preview: no change is recorded.